The playlist manager misbehaves in several ways. A cancelled or failed playlist load leaves the status stuck at LOADING, so receivers of the "not loaded" broadcast cannot tell why nothing loaded. `getPreferencesName()` returns a name with a trailing dot, which is not the file the manager actually stores its status in, so other components looking up the status find nothing. A cancelled expansion keeps running after it reports the error. AudioService is told about the playlist as it was before expansion instead of the expanded one. All four should behave as callers expect.

In `loadPlaylist`, the branch where `this.loader.isCancelled()` or `this.loader.hasFailed()` is true returns null without calling `setStatus`. The status therefore stays at LOADING. The `PLAYLIST_NOT_LOADED` broadcast sends `this.status.name()`, so a receiver sees LOADING, which says nothing about the outcome. I'll set CANCELLED_LOADING or ERROR_LOADING in that branch, depending on which of the two flags is set. That matches how the stale and missing-file paths already report their reason. It also lets me tighten the doc comment and the broadcast comment, which currently describe LOADING as a possible leftover. Whether the cancelled case even reaches that broadcast in `onHandleIntent` probably deserves a quick look. Either way, the status itself will be right.

`getPreferencesName()` returns "com.dj.remix.note.Audio584912.PlaylistManager." with a trailing dot, and its own comment admits that this is not the file `readStatus` and `setStatus` use. Keeping a public accessor that points somewhere else is just a trap for callers. I'll drop the dot so it names the real preferences file. Renaming the store to match the accessor would be the wrong direction, because it would orphan status values that are already saved.

In the expansion path, the `CANCELLED_EXPANDING` branch sets the status, broadcasts an error and nulls `expandedPlaylist`, then falls out of the if/else chain into the code that follows. Whatever runs after that point probably should not run after a cancel, and it could overwrite the status or send further broadcasts. I'll return right after the error broadcast.

On success, `AudioService.onPlaylistExpanded(referencePlaylist)` hands over the unexpanded playlist, while `currentPlaylist` becomes the expanded one. That leaves the service and the manager disagreeing. I'll pass `expandedPlaylist` instead. The nested `expandedPlaylist != null` check stays as it is.

Three of the same defects, all but the preferences name, exist in the sibling manager classes, so they should get matching fixes. For tests, the expansion test should assert that `AudioService.playlist` is the same object as the expanded playlist. The status-sequence test should read "STATUS" from the preferences file named by `getPreferencesName()` and find SAVED there.